The updater class can't be driven from the Expo module. It only has a private constructor and static helpers, so the JavaScript launcher has nowhere to start a version check or an update and get an answer back. The module's async calls need an updater instance that settles the caller's promise.

Right now Atualizador is a pure utility. Its constructor is private and empty, and the public static verificar(Context, String, String) just hands off to the two-argument static form that fetches a Versao. The JogoModule functions exposed to JavaScript work through an Expo Promise. The sibling pieces being set up alongside it, TelaCarregando, MedirRotas and SincronizarDados, all follow one shape: take the module and the promise, then resolve the promise when their work is done. Atualizador needs that same shape so the module can create one per call.

I'll add a package-private constructor taking JogoModule and Promise, plus instance methods verificar() and atualizar(Activity, Versao). For now both just resolve with null, as skeletons like the others. I'm keeping the existing static verificar overloads because other code probably still calls them, and the instance verificar() has a different signature, so nothing clashes. The Promise import comes from expo.modules.kotlin. A test through Lancador should check that each call settles its promise exactly once.